The company-feed list item binding classes refer to data binding types and methods by short, unclear names: `ViewDataBinding.b` with its method `a`, `androidx.databinding.f`, and `androidx.databinding.a.e.a`. These names do not match the data binding library's public API, so the classes cannot be read with confidence and probably do not build against the library. The update item, and its photo, interview and review siblings, should use the library's documented names: `IncludedLayouts.setIncludes`, `DataBindingComponent`, and `TextViewBindingAdapter.setText`. Behaviour must stay exactly the same, including include slots, view ids and text binding, so the feed renders as it does now.

The update item binding sets up an eight-slot table in its static block. The root is slot 0 and the text views are slots 1 to 3. The header layout is included under the root and lands in slot 4. The id-only views `statusImage`, `linebreak` and one more fill slots 5 to 7. Both constructors take a binding component typed as `androidx.databinding.f`, and the public one passes it to `mapBindings` with that count of 8. When `dirtyFlags & 0x6L` is nonzero, the execute step writes `companyStatusText`, `linkDescriptionText` and `linkTitleText` through `androidx.databinding.a.e.a`, then runs `executeBindingsOn` for the header. All of this logic is sound. The problem is only the names: `b`, `a`, `f` and `a.e.a` are unclear and do not correspond to anything the library documents.

The fix is a pure rename to the public API. `ViewDataBinding.IncludedLayouts` with `setIncludes` replaces `b` and `a`. `androidx.databinding.DataBindingComponent` replaces `f`. `androidx.databinding.adapters.TextViewBindingAdapter.setText` replaces `a.e.a`. I considered two alternatives. One is to add small local classes carrying the short names, which would only preserve the confusion. The other is to restructure the binding, which risks shifting slot numbers the constructor casts depend on. Neither is worth it. I will keep this file's style of fully qualified names for the component and the adapter, since `ViewDataBinding` is already imported. The review binding uses imports instead, and either style works.

The arguments must stay byte-for-byte the same. That means the 8 passed to both `IncludedLayouts` and `mapBindings`, the parent index 0, the header name, slot 4 and the header layout id. The local field count of 1 for the watched header also stays. The text adapter probably skips writes when the text is unchanged, which should match what the old call did, but I want to confirm that. The comment about null headlines in the review file suggests nulls are still written, and that must hold here too.

The photo cell, interview and review bindings carry the same names and need the identical rename. The review file also swaps its imports of `a.e` and `f`. The remaining binding classes still need a look, and a project-wide search for the old short references should come back empty. A test should first confirm the module compiles. It should then inflate the update item and check three things: the header binding sits in slot 4 and is a `ListItemCompanyFeedHeaderBinding`, the three text views show the bound values after `executePendingBindings`, and the header is rebound afterwards.